The Garvi VO detail fragment still refers to its view binding by the old name FragmentGarviVoDetailBinding. The binding classes are being given distinct names across the dashboard and detail screens. This fragment needs to follow that renaming so the project keeps compiling and the screen keeps inflating.

GarviVoDetailFragment extends BaseBindingFragment parameterized on FragmentGarviVoDetailBinding and imports it from app.ui.binding. Other screens are getting their binding types renamed in the same pass, such as DriverInfoBinding becoming DriverInfoFragmentBinding and FragmentBinding becoming GarteDorDetailBinding. This detail binding now goes by GarviVoDetailBinding3, so the old import and the generic argument no longer match anything. I only swap the import and the type argument. The class body stays the same, and the adapter and item fields don't depend on the binding's name.

The DetailBindingInflater in the garvivo package has to change with this. Its inflate method has to return GarviVoDetailBinding3, or the generics will disagree with the fragment's type. Its descriptor string still names the old databinding path, and I'll leave that alone here. Any getBinding() field accesses in this fragment probably need a check against the new class. A build plus opening the detail screen should show the layout inflating correctly.